When the remote category store is unreachable (offline or unavailable), opening the ZenroDex, sticker or frame picker from the editor should not crash or hang. Each sheet should still open, just with no categories, so the editor stays usable offline.

The editor opens three picker sheets from zenroDexButton, addStickerButton and addFrameButton, and each fills its category adapter from the categoryRepository backed by firestore. When that store raises an error such as an IllegalStateException saying "UNAVAILABLE: offline", the load probably propagates the failure instead of yielding an empty list, so the sheet never shows or the app crashes. I want the repository, or each sheet's load path, to treat an unreachable store as "no categories" and keep going. That seems better than guarding each click in the editor, because one fallback covers all three pickers. Whether the fix lives in the repository or in each fragment still needs a look at those files.

The test should edit a card, make the fake store unavailable, then open each sheet in turn. It should assert that catAdapter, categoryAdapter and catAdapter report zero items, and dismiss each sheet before opening the next.